TaximeterControl's last known point and the route destination it measures against use separate location types (UserLocation, and GeoPoint elsewhere). Trip listeners, map code and distance helpers disagree. They should all share one waypoint type, so the remaining-distance fare keeps working without mismatched casts.

Right now TaximeterControl keeps lastPoint as a UserLocation. While an order is in a started-or-arrived state, it reads the route's destination as a UserLocation too and passes both to LocationUtils.distanceBetween to set the fare. But TripActionListener casts the incoming object to GeoPoint before assigning it to owner.lastPoint. CctUploader and SwitchFunction cast to UserLocation as well, and MapFragment holds GeoPoint values. The location model is split, and each caller relies on a cast matching whatever the producer really sends.

Every caller is moving to a single DirectionsWaypoint type, so here I retype lastPoint and the local destination and lastLocation variables. I am not adding conversions between the old types. Conversions would keep two types alive and hide mismatches behind casts. The fare logic stays as it is: it is still null when either point is missing. Because the field's type changes, every writer has to change with it: the listener's cast, and probably RouteSegment.destination and the LocationUtils signatures, which I still need to check. A test should pin down that a known lastPoint and destination give the expected distance fare, and that a null route or null lastPoint gives a null fare.